On the anime detail screen, the "read tip" dialog sometimes opens the wrong chapter. If I tap one chapter and the tip dialog appears, then later tap a different chapter, confirming the dialog takes me back to the first chapter I tapped instead of the one I just chose. This happens both from the chapter list and from the read button. Separately, the screen can crash while updating the "read to" label on the read button when the chapter name is missing. Confirming the tip should always open the chapter that was just selected, and a missing chapter name should not crash the screen.

The activity keeps one `ReadTipDialog` in `tipDialog` and builds it lazily. It is built the first time it is needed, and the click listener passed to its constructor calls `openReadAty(chapter.id)`. That lambda captures the `chapter` from the call that first created the dialog. Every later call sees `tipDialog != null`, skips construction, and only calls `showTip(comicId, chapter)` with the new chapter. So the text of the dialog updates, but the confirm action still points at the first chapter. The same pattern appears in four places: two branches near the chapter-list handling and two near the other entry point that uses `view1` as the listener argument.

I could rebuild the dialog on every call, but that throws away the reuse the code clearly wants. The simpler fix is to keep the chapter id as state on the activity. I'll add a private int field that is set to `chapter.id` just before every `showTip` call, and have each listener read that field instead of the captured variable. The lambda is created once and reads the field when clicked, so it always opens the chapter that was last shown. All four sites have to change together. If I miss one, that path could open a stale id, because whichever path creates the dialog owns its listener.

For the label, `name.split(" ")[0]` fails when `name` is null. `name` is probably taken from a matching chapter in the loop above and stays null if nothing matches. I'll fall back to an empty string in that case and leave the rest of the label logic alone. An empty name still returns an element from split, but a name made only of spaces returns an empty array, so that case is not handled.

A test should open the tip for chapter A and dismiss it, then open it for chapter B and confirm. It should assert that `openReadAty` receives B's id, and check this for both entry points and in a mixed order between them. It should also check that the read button label renders without crashing when no chapter name is resolved.